In the advanced query, a bank row standing for lower-level banks ("lowerLevel", with a summary code in its extra info) does not come through usable. Its extra info and column type are lost. Such rows should work, including with the average query type.

In AnalysisModelService, the query code builds a list of row attribute names: "text", "rtype" and "dataIndex". It is probably the set of keys carried from each configured row into later processing. Anything else is dropped. A lowerLevel row is defined by its extInfo (e.g. "SUM01"), so without that key the later steps probably cannot tell which banks to aggregate. The ctype marker that tells index columns apart is lost the same way. I will add "extInfo" and "ctype" to that list rather than special-case lowerLevel. Copying the whole config map is the other option, but it would pass through arbitrary keys. I still need to check how the list is read when a row lacks one of these keys, since most rows carry no extInfo.

For the test, I will reuse the existing CFG and replace the plain bank row 1100 with a lowerLevel row whose extInfo is "SUM01". I will call advancedQuery.ajax with queryType "avg" and assert that the response contains the "avg" id. That pins down that such a configuration is accepted and yields an average row instead of failing.